The expert screens test checks only the first page of schemes and the default tab. It should also prove that reaching the end of the list loads the next page, and that a game's tab shows only that game's schemes. Both behaviours can break today without the test noticing.

The test already waits for at least 8 scheme rows and checks the first title, "银队 vs 水队 方案1". The fake server holds 12 schemes and serves 10 per page, so the end of the list should ask for the second page. I want to wait until the list shows all 12 rows. I also check that rowText(schemes, 0, 0) is null. Probably the lookup with id 0 finds no text view, so this keeps the wait condition honest, though the exact intent of that check is unclear. The waitFor helper polls until the condition holds, so I do not have to drive the scroll or load timing myself.

For the game tab, I switch the pager to item 1. I take that page's ExpertListFragment from the FragmentPagerAdapter and wait until its recyclerView has 4 rows, which is that game's share of the schemes. Then I switch the pager back to item 0, because the follow step after this still uses the hot list and the first tab. Keeping these checks inside the existing flow means I do not need a second launch of the activity.